In the result tally card, each time bind runs its setup path again, the tabs are relinked to the pager and a fresh tab-selection listener is stacked on top of the old ones. A single tab tap can then fire the selection logic several times, and stale pager links linger. Rebinding should leave exactly one active tab-to-pager link and one selection listener, however often it happens.

Right now, when bind goes down the branch that links the TabLayout with the ViewPager, it builds a new TabLayoutMediator in a local variable and attaches it. It then calls addTabSelectionListener, which registers a new anonymous OnTabSelectedListener each time. Neither object is kept, so nothing can be undone later. Since this is a view holder, bind probably runs many times on the same tabLayout and viewPager. Every pass adds another mediator and another listener. onTabSelected updates selectedTab and runs whatever else it does once per registered listener, and the old mediators stay hooked to the same views.

My fix is to keep both objects as private fields on the holder. Before building a new mediator I call detach on the old one, then attach the new one. In addTabSelectionListener I take the previous listener off tabLayout before registering the replacement. An alternative is clearOnTabSelectedListeners, but that would also drop the listener the mediator installs on the tabs, so I remove only my own. On the first bind both fields are null and the safe-call cleanup does nothing. A test should bind the same holder several times, select a tab once, and check that the selection handling runs once and the pager follows the tab.